A quick double tap on the movie's play button can start two promo/player screens, although startPlayback is meant to ignore a repeat start within a minute. Only one player should open per tap burst, and a later, deliberate play should still work.

Today startPlayback in App checks lastStartTime against a one-minute window. After launching, whether through castMgr.startVideo or by starting PlayPromoVideoActivity, it sets lastStartTime back to 0 at once. startActivity returns before the new screen exists, so a second tap that arrives right away passes the guard and queues a second PlayPromoVideoActivity. The guard only blocks calls that overlap the same synchronous call, which means it never blocks anything.

I'll keep the timestamp set until the player screen actually opens. PlayPromoVideoActivity.onCreate clears it through App.get(this), which means lastStartTime has to stop being private. The cast branch starts in-process, so it can clear the timestamp right after startVideo, as it does now. CastTest has to build the promo activity before it clicks again. The new test taps twice, expects exactly one promo start, and accepts only started intents with no component, such as permission requests.